Some of the play-game code is hard to read. A redundant type cast and an unused import sit in the course-details loading of ContinueGameActivity, and the players list adapter names its list `_winaryList`, a name that says nothing about players. I want this tidied with no change in behaviour, so the code is easier to maintain.

When ContinueGameActivity loads course details, it builds ParseJsonForCourses from continueGameActivityWR.get() and casts the result to Activity. The reference is probably typed to ContinueGameActivity. That class extends BaseActivity, which probably derives from Activity, so the cast adds nothing and is the only reason the android.app.Activity import is there. I'll pass the referent directly and drop the import. First I'll check that nothing else in the file still uses Activity, and that the ParseJsonForCourses constructor accepts the activity type without the cast. The cast never guarded against a cleared weak reference, so a null still reaches the constructor exactly as before. Adding a null check would be a separate decision.

In PlayersListAdapter the field and constructor parameter `_winaryList` hold PlayerDTO rows, so I'll rename them to `_playerList` everywhere they are used: getCount, getItem, the name/email binding and the row tag. The constructor signature only changes its parameter name, so callers are unaffected. No new behaviour needs a test. What matters is that it compiles and the list still shows and reports the right player.